The three requests in the Akanksha details fetch manager all store their response bodies in one shared field. When more than one is in flight, a callback can end up parsing another request's body. Each request should process only its own response.

Right now every onResponse in FetchDetailsAkankshaManager writes response.body().string() into the instance field responseStr. The field's own comment admits that it is shared by all three requests and holds whichever body was read last. The OkHttp callbacks run off the main thread, and some of this processing is probably posted elsewhere. So if two requests on the same instance finish close together, one callback can read the body written by the other. That would give wrong parsing or a mismatched response code and body.

The simplest fix is to read each body into a final local named responseStr inside its own onResponse. That shadows the field, so the rest of each callback keeps working without renaming anything, and being final it can still be captured by inner runnables. Synchronizing on the field would not fix the mix-up, because the value can still be overwritten before it is used. I'm leaving the field in place and updating its comment, since other code may still reference it; that needs a look. A test should fire two requests together and check that each callback handles its own payload.